Events posted on EventBus carry bare integer type codes such as 204, 3 and 201. Nobody can tell what a code means without finding where it is handled, and a mistyped number goes unnoticed. Posting sites should state their event type by a readable name, and behaviour should stay the same.

In ChangeAddrActivity, two places post a MapEvent with the literal 204 and then finish: the original-address header click and the path after an address is saved. Other classes do the same thing with other raw codes: 3 for route calculation, the 200-range for view updates, the 100-range for navigation, plus bare NetworkEvent and AppVisibilityChangeEvent numbers. I'm switching this file to a named constant, VIEW_CHANGE_ADDR, on MapEvent. That keeps each meaning next to the event class that owns it, and it beats a separate constants file or a local static in each activity. An enum would be tidier, but it would change the constructor signatures and every subscriber's switch, and that is a bigger and riskier change.

The value has to stay exactly 204, or subscribers that still match on the number will silently stop receiving the event. I'll check every subscriber's switch and move it to the constants as well. Stale comments such as the one that mentions "Event 105" should probably be updated too. A test should confirm that each constant equals its old literal and that a VIEW_CHANGE_ADDR post still reaches the address-change handler.